The wallet test covers the two balances, recharging, cashing out and clearing. It never checks that a tip received on a moment lands in the wallet, or that it shows in the beans records. It also never checks the beans tip the operator can switch on in the wallet, or where tapping that tip leads. Both are things members see. The test should prove that a received tip appears in the beans records and that the tip opens the page explaining beans.

Today walletRechargesCashesOutAndClears gives the account 30 beans directly and a 12.50 red packet, then only checks the two balance texts before moving on to recharge. I want part of those beans to come from a real tip. So I start the account at 25 and have a friend with 5 beans tip a moment the account posts, through server.moments.tip. That keeps the expected "30.00" in tv_xdou_num, and the later recharge and cash-out steps, which build on that balance, stay valid. Adding a separate account with fresh beans is simpler than reusing a MomentsTest helper, because the wallet test only needs a funded friend and a post, not a full friendship.

After the balances I tap ll_xdou_num and wait until the WalletDetailActivity shows "动态收到打赏" and "+5". I wait rather than assert because the records arrive asynchronously. Then I finish that screen so the following taps still go to the wallet. For the tip, I set server.wallet.payTip to 1 before login so the wallet reads it on load. I assert that tv_wenxin_tishi is shown, then tap it and expect UserAgreeMent. Its WebView's last loaded URL should be the beans page, /index/beanandroid/ on the test server. The stub server probably needs payTip and the tip's record in the beans list; that still needs a look.